When an APK copy fails partway, for example on a read error after the source has opened, the backup folder keeps a truncated file under the real backup name. A later run then sees it as existing and skips it. This is worse when the user chose to continue over an existing backup, because a failed overwrite destroys the good old copy. A failed copy should leave no backup file behind, and any previous backup should stay intact.

Today BackupTask opens a FileOutputStream straight onto target and copies into it with IOUtils.copy. An IOException or UnsupportedOperationException in the middle leaves target half-written. On the next run target.exists() is true, so onFileExist can report the broken file as a Skip. Under CONTINUE the existing file is truncated as soon as the stream opens, so a failed copy also loses the old backup. I could delete target in the catch, but that still throws away the previous good backup. Instead I write to a sibling name + ".part" in the same directory and rename it onto target only after the copy completes. I close out before renameTo so the data is flushed. If the rename fails I throw an IOException, which sends it through the same failure path. In the catch I delete part.

Closing out again in finally is probably harmless, but I still need to check that the finally block tolerates a stream that is already closed. One open point is whether renameTo replaces an existing target on every filesystem the app writes to. A test should pin this down: a source that opens and then fails on its first read, such as /proc/self/mem, must end with only the other app's backup in the directory and no leftover part file, and the report must show Failed.